The video upload and template fetch in the self-introduction screen no longer compile against the shared network transform. Its type argument is now the payload type, not the wrapped result type. Update these two call sites so the screen builds again and keeps uploading videos and loading templates as before.

Two call sites in this activity apply `Transform.applyCommonTransform()` with an explicit type witness. In `uploadVideo` the witness is `KKHttpResult<VideoDTO>`, and in `getTemplate` it is `KKHttpResult<List<SystemConfig>>`. The task points to the transform now being parameterized on the inner payload type and wrapping it in `KKHttpResult` itself. That makes the old witnesses double-wrap the result, so they no longer match the observable type. The fix is to pass `VideoDTO` and `List<SystemConfig>` instead.

I could drop the explicit witness and let inference do it. Inside `compose` chains, though, Java inference is unreliable, so I keep explicit arguments. The `bindToLifecycleDestroy` call still takes `KKHttpResult<VideoDTO>`. That is probably still right, since the transform's output type likely stays the wrapped result, but I need to confirm it. The subscribers keep their payload types. Other callers of `applyCommonTransform` across the project probably need the same update. A compile plus a smoke run of upload and template loading should pin the behaviour down.